The footprint map's filled outline is not drawn through the map's own projection. The canvas that traces the outline treats each point as an unrelated cache record and positions it with a helper from a different part of the app. So the outline either breaks on the map's real point data or lands in a different place from the cluster markers. The outline should take the map's footprint points and place every vertex with the same projection the map uses. That way shape and markers line up at any zoom and pan.

StickerPathCanvas is a Function1 that builds a path from a point list when the list is not empty. It casts the first element from m4.m_2.q0 to CacheStore, projects it with FetchSession.toOffset using baseX, angle, radius, spacing, phase and the scale and offset states, and starts the path there with path.e. It then walks the rest from m4.m_2.o0, casts each to CacheStore, projects it the same way and joins it with path.d. Finally it closes the path so fill and outline cover the whole shape. The trouble is the type and the projection. MapContent is about to build this class as its drawer in place of MapDrawer, passing its own points, palette, bounds, centre and offsets. Those points are footprint points, not CacheStore, and the screen position has to come from the map's own math. FetchSession.toOffset has nothing to do with the map.

So I am changing the casts to FootprintPoint and routing both the start point and every following point through MapContent.toScreen, with the same parameter order as before. I could have adapted the footprint points into CacheStore so the old helper still worked, but that would keep a second projection that can drift from the one the markers use. One shared function keeps the two in step. The structure stays as it is: the empty-list guard, start then join then close, and reading the fields fresh on each call. A single-point list still gives just a start point and a close.

MapContent's construction of the drawer changes with this. A test should give the canvas a small list of footprint points and check that the first vertex is a move and each later one a line. Each vertex should equal MapContent.toScreen for that point with the current scale and offset values. The path should end closed, and an empty list should draw nothing.